When a user opens the file picker from the web page and backs out without choosing anything, the page's chooser is never answered, so it will not open again. Also, every return to this web view screen reloads the page, which wipes its state. Returning should keep the page and leave the chooser usable.

The resume path builds the URL, appending the number and token when needed, and then calls mBinding.webview.loadUrl(url) unconditionally. So coming back from the album picker, a share sheet or sign-in reloads the page and discards whatever the user was doing. onRestart already exists to tell the page that the user has returned, probably by calling updateState. So I only want the load on the first resume. Checking mBinding.webview.url == null is the simplest marker of that, and it needs no extra flag.

In onActivityResult, the branch that handles a picked file answers uploadMessageAboveL or uploadMessage, but the branch for the other outcome does nothing. The WebView keeps waiting on that callback and refuses another chooser. In that other branch I pass null to both callbacks and clear both fields.

A Robolectric test should cover the whole flow. It opens the chooser, goes through stop, restart and start, delivers RESULT_CANCELED and then resumes. It should check that the callback got null and that the last JavaScript run is javascript:updateState(), not a reload.